When the category screen pauses, it sends the current verse id back as a lookup notification under "BIBLE_LOOKUP_NOTIFICATION". That should keep working exactly as it does now, but the call should read as the fragment delivering its own result, in the style of the KTX Fragment helpers. The comments should also say where the verse id comes from, so later readers can follow the code.

In onPause, after the bible fields are set from viewModel.verse, the fragment builds verseId as book.chapter.verse and calls parentFragmentManager.setFragmentResult with a bundle holding that id. The behaviour is fine. The call just reaches through the parent fragment manager by hand, when the fragment KTX library offers a Fragment extension for this. As I understand that extension, it forwards to the same parentFragmentManager. So switching to it keeps the key, the bundle and the target manager the same, and any listener registered on the parent manager should still get the result. I'll import androidx.fragment.app.setFragmentResult and call it directly. I'm not moving the call to requireActivity().supportFragmentManager, even though another fragment uses that style, because that would change which listeners receive the result. I'll also extend the comment on verseId to say it comes from viewModel.verse, the same source as the bible fields above, and split the comment about the standard-category switch onto two lines.

A test should check that pausing the fragment delivers a bundle under "BIBLE_LOOKUP_NOTIFICATION" to a listener on the parent fragment manager. The bundle's "verseId" should be in book.chapter.verse form, for example 43.3.16. Other senders of this key probably still need a look to keep them consistent.